The Robolectric tests hard-code strings and numbers that the app and its libraries already define: the ZXing scan action and result extra, the score-upload service actions, and the splash and whack-a-mole delays. If any of these change in production code, the tests drift silently or fail for the wrong reason. The tests should refer to the shared definitions instead.

In UnlockTermTest, tapping the QR button starts an activity for result. The test checks its action against the literal "com.google.zxing.client.android.SCAN" and sends back a result under the literal extra "SCAN_RESULT". Both are repeats of what ZXing already exposes, as Intents.Scan.ACTION and Intents.Scan.RESULT, so I will import com.google.zxing.client.android.Intents and use those. This test then asserts against the same definitions the scanning code probably uses, not a private copy.

The same cleanup is needed in the other tests. StartTest, UploadScoreTest and LogoutTest spell out the upload actions, and those belong as ACTION_UPDATE_SCORE and ACTION_UPDATE_SCORE_LOGOUT on UploadScoreService. The idleFor durations of 1500 and 350 ms become Delayer.SPLASH_DELAY and Delayer.WHACK_A_MOLE_DELAY. Production code has to define these constants and use them itself, or the tests could still disagree with it. Still to confirm: the unlock code passes the intent's result extra through Intents.Scan.RESULT. What each test checks stays the same.